When a member registers a new exercise, it does not show up in the workout list that is already on screen. It should appear at the end, before the trailing action row, without rebuilding the whole list. Existing rows should show correct circuit positions afterward.

The adapter keeps a `workouts` list. Adapter position 0 is a summary row, and a trailing action row comes after the exercises. A list entry at index i therefore sits at adapter position i + 1. There is already a way to copy completion and date fields onto a stored exercise so its badge updates. There is no way to add a new one, so a freshly registered exercise never reaches the list. I'll add a public `addExercise` that null-checks the argument the same way the other Kotlin-style methods do and appends it to `workouts`. After the append, the new item's index is size − 1, so its adapter position is size. I notify an insertion there.

I could call notifyDataSetChanged instead, but that drops animations and rebinds the summary row for no reason. The exercise rows do need rebinding, because circuit positions can shift when an exercise is appended. So I also notify a range change starting at position 1 with a count of getItemCount() − 1. That range covers every row after the summary, which probably includes the action row. A test should check that the insertion lands at workouts.size() and that the summary row is left out of the change.